The ActMenu test for cancelling a service and then running the 15-second refresh cycle is flaky. It stops waiting once the status report reaches the server, then asserts the list is empty, but the list may not have reloaded yet. The test should wait for what it actually asserts.

Right now the test clicks the first item of the list from lista(actividad), accepts the cancel dialog, and checks that cancelarservicio returns false. Then it calls esperarHasta until servidor.reportes contains "3001234567", allowing 17000 ms, and asserts that a freshly fetched lista(actividad) adapter has count 0. The comment says each 15 s tick both reports status and reloads the list. Those are probably two separate steps, so the report can land before the list reload finishes. When that happens the count assertion fails even though the code works.

I'll make the reload itself the wait condition. I take the ListView straight from actividad.findViewById(R.id.listServicio) and hold it in a local. Then I call esperarHasta until its adapter count is 0, assert that count is 0, and afterwards assert the report exists. The earlier local list is only used for the click, so I inline it and free the name. If the report might still trail the reload, waiting on both conditions would be safer.